When the connection test finds that the target is not a SQL Server, it returns early and leaves the shared connection open. Every failed check should release its connection, so repeated tests against the wrong kind of server do not pile up open connections.

The tester builds one MicrosoftSqlServerConnectionManager and shares it across the version check, the no-database configuration and the permission check. The comment says the manager is closed in the finally block. But when isSqlServerResult does not pass, the method logs the timer and returns connectionResult before that finally block applies, probably because the early return sits before the try. On that path the connection is never released.

The smallest fix is to call closeConnection on that branch just before the timer is logged and the method returns. Moving the version check inside the try would also work, but it changes the structure more than needed. I'll update the comment so it states both places where the manager is closed. A similar gap in MicrosoftSqlServerQueryPlanCollector gets its own finally that closes its manager. It is worth checking whether closeConnection copes with a connection that was never opened or was already closed. A test should point the tester at a server that fails the version check and confirm the connection is closed. It should also confirm the normal path still closes it exactly once.